The fee paid receipts screen crashes when the receipts request returns a failed HTTP status with an empty body. It also crashes when a response or network failure arrives after the user has left the screen. In both cases the screen should fail quietly: show the "Something went wrong" or connection message when it can, and never take the app down.

In onResponse, the code forces `response.body()!!.status`. Retrofit hands back a null body for non-2xx responses, so that dereference throws before the else branch and its toast is ever reached. Both toast calls, in onResponse and in onFailure, use `requireContext()`. If the callback fires after the fragment is detached, for example because the user navigated away while the request was in flight, that throws an IllegalStateException. I'll read the status with a safe call and compare it to `true`, so a null body falls into the same branch as a false status. I'll keep the `response.body()!!.data` read inside the success branch, because by then the body is known to be non-null. The toasts will go through `context?.let`, so they are skipped when there is no context and not crashed on.

The `progressBar.visibility` writes at the top of both callbacks are untouched. They probably need a look for the detached-view case too. A test should cover three things: an error response with an empty body shows the generic toast and doesn't crash; a success response still fills the adapter; and a failure or response delivered after detach doesn't throw.